The payment mode chooser dialog, like the other material dialogs, builds itself and binds its views through calls with unclear single-letter names instead of the readable method names of the dialog and view-binding libraries. The code is hard to read and maintain. It should use the libraries' readable API while behaving exactly as it does now.

Right now, initialize() binds views with ButterKnife.a on getMaterialDialog().g(), then loads the credit package's large icon into mImageViewCreditImage. The builder is a chain of .a, .c and .f calls, with .a overloaded by argument type. It sets the layout dialog_payment_mode_chooser, centres the title, uses mCreditPackage.getName() as the title, sets "PAYPAL" as the positive button and makes the dialog non-cancelable. Its ButtonCallback's onPositive dismisses and notifies mPaymentModeChooserDialogListener. These calls only make sense once matched to the library methods by argument type.

I map each one to its readable equivalent: inject, getCustomView, customView, titleGravity, title, positiveText, cancelable, callback and build. I keep the order and the callback body as they are. The one judgement call is the second argument of customView. I pass true, as in the sibling dialogs, but I should confirm it matches what .a(layout) did before. This dialog never called .e(), so autoDismiss stays untouched here. The other dialogs, and setActionButton in SingleInputDialog, get the same renaming. Other callers probably need checking too. A test should confirm that views are injected before the image loads, that the title comes from the package name, that the dialog can't be cancelled, and that PAYPAL dismisses it and calls onPayPalClick.